The names of the title labels no longer match what they display. The constant called `modeTitle` holds "Select level", and `levelSelectTitle` holds "Select rider". Anyone reading the menu code is misled about which screen shows which title. The labels should be renamed so each name says what it shows. On-screen text stays the same.

Right now the level selection screen (case 33 in the menu drawing switch) draws `Labels.modeTitle`, whose text is "Select level". The rider selection screen, where the second rider stays grey until `secondRiderUnlocked` is set, draws `Labels.levelSelectTitle`, whose text is "Select rider". The strings are correct, but the identifiers are shifted by one. A maintainer looking for the level title would pick the rider one. I'll rename the constants in `Labels` so `levelSelectTitle` holds "Select level" and a new `riderSelectTitle` holds "Select rider". Then I'll point both draw calls in `GameMenu` at the matching names. Swapping the string values instead would be smaller, but the misleading `modeTitle` name would remain.

`levelSelectTitle` keeps its name but now means something else. So every other reference to it, and to `modeTitle`, needs checking across the project. A stale use would compile and quietly show the wrong title. A check should confirm that the level screen still reads "Select level" and the rider screen still reads "Select rider".